The adapters and the document-open handler call unclearly named helpers on a class in the com.bumptech.glide package (d_2.A, d_2.B, d_2.E) to get a file's extension, format a byte size and pick a file-type icon. This is app logic, not image loading, and the names hide what it does. These helpers should live with the app's own utilities under readable names. Sizes, icons and MIME lookups should look and behave as they do now.

Today every list row that shows a document or audio file reaches into com.bumptech.glide.d_2. It uses A(path) for the extension, B(size) for the size text and E(context, ".ext") for the icon drawable. The utilities class already has formatSize(double), which returns the number and unit joined by a space, so B can be dropped in favour of it. For the other two I add an extension helper and an icon helper next to it. The extension helper returns the text after the last dot, or "" when the name is null or has no dot. The dot only counts if it comes after the last '/', so "dir.v2/readme" gives "" rather than "v2/readme". The icon helper takes the extension with its leading dot, because every caller already builds ".".concat(...). It lowercases with Locale.ROOT and maps image, video, audio and apk extensions to their drawables. Anything else, including a bare ".", gets file_document. ContextCompat.getDrawable keeps this working on older API levels.

The callers that change are FileAdapter, SelectionAdapter, FileListAdapter and DocumentSelectionHandler. In FileListAdapter the d_2 import and a comment that names it go too. d_2 may still have other users, so I need to check before deciding whether it can go. Tests should pin down the extension edge cases: null, no dot, a dot only in a directory, a trailing dot, and "a.tar.gz" giving "gz". They should also check that uppercase ".JPG" maps to the image icon.